The offline JDBC configuration tool mishandles its XML files in two ways. First, when the function folder is missing or cannot be read, it crashes instead of treating the folder as holding no functions. Second, it writes pool files that declare UTF-8 encoding, and it rewrites function files, using whatever charset the platform defaults to. Non-ASCII content can then be corrupted or come out inconsistent across machines. Reading and writing should always use UTF-8.

The function loader calls fnDir.list() and loops over the result straight away. File.list() returns null when the directory does not exist or an I/O error happens, so a missing "function" folder under jdbcDir throws a NullPointerException. The right meaning is simply "no functions", so I return early when the array is null. That is simpler than checking exists() and isDirectory() first, and it also covers the unreadable case, which those checks would miss. An empty directory already behaves correctly because the loop just doesn't run.

For the charset problem, the pool writer prints an XML header that declares encoding="UTF-8", but FileWriter with no argument uses the platform default. The function rewrite path has the same issue: it reads every line with a FileReader into a list, because the FileWriter truncates the file, and then writes the lines back. Both streams use the default charset. I want to pass StandardCharsets.UTF_8 to the FileReader and FileWriter constructors, which needs Java 11 or later. That keeps PrintWriter and the rest of the writing code as they are. Wrapping the streams in OutputStreamWriter would also work but adds noise. Other readers of these files in the project probably need the same check. A test should create a function file containing non-ASCII characters, run the rewrite, and assert the bytes decode correctly as UTF-8. A second test should point the loader at a jdbcDir with no function folder and confirm it returns without error.